MDObject.setUniqueID takes a driver type but drops it and stores only the driver's ID. IDs from different drivers can therefore collide. Unique IDs should carry the driver type in the form "driverType!id", and callers should still be able to get the plain driver ID back.

Today setUniqueID(driverType, uniqueID) assigns m_uniqueID the second argument and never uses driverType. So the "unique" ID is only unique within one driver. The metadata manager keys its catalog by unique ID and search results expose it as the "Unique ID" attribute, so a collision between drivers probably returns the wrong object. I'll build the ID as driverType, then a separator, then id. I'll put the separator "!" in a shared constant, MMUtilities.DRIVER_SEPARATOR, next to an _extractID helper that gives back the part after the first separator. Composition and parsing then agree on one definition instead of scattering literals.

A null driverType should keep the bare id, so callers without a driver behave as before. Because _extractID splits at the first "!", an id that itself contains "!" still round-trips, but a driver type containing "!" would not. Code that relied on getUniqueID returning the raw driver ID needs a look and probably has to go through _extractID. Tests should pin down composition with and without a driver type, _extractID on IDs with and without a separator and on null, and lookup by the composed ID.